The audio library panel no longer fits the shared category-panel framework and its callback interfaces, so it stands out from the material panel and does not line up with the base class. Callers cannot tell which category a used or previewed audio belongs to. When packages scroll into view, they get ids instead of the packages themselves. Closing the panel also sends its page-cost report through a different path from the rest of the editor. The audio panel should report these events the same way as the material panel, with the category and the full packages.

Today AudioLibListPanel overrides recyclerView and callback as properties. Its submitPackages takes List<IMaterialPackage>. Its reset calls panelCallback?.onReset() and sends page cost through StatReporter.report. The base class BaseCategoryListView<T> now declares an abstract createRecyclerView(), an open getCallback(), and submitPackages(List<T>, Boolean), so the panel must follow that shape. For the audio panel that means List<AudioLibUi>. The shared callback interface now has onPanelClosed, onCategoryClicked, onPackageListLoaded(categoryId, packageList) and onConfirm. The audio callback replaces its old pair of methods with onPackageConfirmed and onPackagePreview, and both take a category id.

I'll keep the lazy-creation logic in createRecyclerView: if audioListView is already initialized I return it, otherwise I build it and assign it. Use and play/pause both pass selectedCategoryId with the package. The display listener hands over ids, so I filter the view's adapter.currentList by packageId to get the matching packages and pass those on. That is the same thing the material panel now does with packageAdapter. I could change AudioListView so it emits packages directly, but its listener contract is ids, and MaterialPackageListView works the same way, so filtering in the panel keeps the two consistent.

Edge cases: the listeners read panelCallback and selectedCategoryId when the event fires, not when the view is built. So a callback set later still receives events, and events are tagged with whatever category is current at that moment. Ids that are not in the current list simply drop out of the filter. Reset still clears reportedPackageIds so packages are reported again the next time the panel is used, and page cost still truncates both values to whole seconds. I still need to check that AudioListView's adapter list exposes packageId, and update every implementer of the audio callback. Tests should check three things. First, use and preview each deliver the selected category id and the package. Second, a display event delivers only packages whose ids were reported. Third, reset calls onPanelClosed and sends page cost through CommonHelpers.sendPageCost.